The cod's tail fin looks wrong once the model animates. Whenever it swings, its sideways rotation centres on zero rather than on the quarter-turn angle the fin is built at, so it snaps out of place. It should swing around its normal resting angle instead.

In the model's setRotationAngles override, func_78087_a, TailFin.field_78796_g is overwritten every frame with cos(f·0.6662)·f1. That replaces whatever y rotation the fin was given when it was set up. Judging by the symptom, the fin is probably built with a quarter-turn y rotation of about 1.5707964 rad; I still need to confirm that in the model's constructor. If so, each animation call drops that rest pose and swings the fin around zero. With f1 = 0 the fin sits at zero, not at its rest angle.

The simplest fix is to add the swing on top of the rest angle: 1.5707964F plus the same cosine term. I could instead read the fin's initial rotation into a field and add to that, but a literal keeps the change to one line. It has to match the constructor value exactly. A test should check two things. With f1 = 0 the rotation should equal 1.5707964. With f1 = 0.5 it should stay within ±0.5 of that value.